Each time the Bugsnag crash reporter enters a scope, it registers another pair of consent filters on the Bugsnag client: one for errors and one for breadcrumbs. These filters are never taken off. Over repeated scope entries the client collects duplicate callbacks, and each event or breadcrumb runs more checks than it should. Entering a scope should leave exactly one active consent filter of each kind.

In the scope-entry path, the reporter calls bugsnagClient.addOnError and addOnBreadcrumb with lambdas that return canLogAnalytics.get(). Returning false discards the event or breadcrumb. Nothing keeps a reference to these lambdas, so they cannot be removed. A second scope entry stacks another pair on top of the first, and the pile grows with every entry. They all read the same canLogAnalytics, so the result is probably the same, but it is still a leak of callbacks. If the reference behind canLogAnalytics changes between scopes, a stale callback could also keep a reference to an older scope's state and veto events.

My plan is to build the callbacks explicitly as OnErrorCallback and OnBreadcrumbCallback instances. I store them in @Volatile fields next to flagsObserver, which follows the same "last entered scope" pattern. On each entry I first remove the previously stored pair with removeOnError and removeOnBreadcrumb, then register the new pair. The first entry has null fields, so nothing is removed. I considered registering only once and skipping later entries, but replacing the pair keeps the callbacks tied to the current scope's canLogAnalytics. Whether onExitScope should also unregister them still needs a look. A test should enter the scope several times and check that the client ends up with exactly one error callback and one breadcrumb callback. It should also check that events are still dropped when canLogAnalytics is false.